Categories created through the local API without a set (POST /api/v1/categories with no set_id) get archived once someone sets up or edits the budget in the app and saves. Such categories should survive a budget save and stay unarchived.

Right now budgetModelsForMonth builds the budget tab only from repository.allExpenseSetsWithCategories(). A category whose setId is null is probably not in that list, so it never reaches the draft. Saving the draft then probably archives every category it does not list, which would silently archive "Pets". I would rather show those categories than make the save skip archiving anything missing from the draft, because that would change how deleting a category works. So I add an "Unassigned" group built from expenseCategoryDao.all() filtered to setId == null. It has sortOrder Int.MAX_VALUE, so it probably sorts last, and it is left out entirely when every category has a set.

replaceExpenseBudgetDraft still needs a look. It has to save this group's categories back with no set, not create a real "Unassigned" set from the placeholder ExpenseSetEntity. The test should pin this down. It creates "Pets" with a null set before launching the app, walks through adding a set, renaming a category and saving, then reads the category through the DAO and asserts isArchived is false.